The generated deserializers for route and form classes, such as ProductFormRoute, wrap every decodeNullableSerializableElement result in an explicit cast like (String) or (Double). The casts add nothing and clutter code that is copied across many serializers. They should be dropped everywhere while decoding behaves exactly as before.

In ProductFormRoute, the deserialize loop reads indices 0 and 1 into productId and categoryId through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes in the previous value and then sets the bits 1 and 2 in i. The result is cast to String on assignment. Since the call is driven by a typed serializer, the return type should probably already be inferred as String. If so, the cast is pure noise. The same pattern shows up in ServiceFormRoute, InventoryRoute, IncomeFormRoute, NetProfitReportResource, NewInvoiceLine, InvoiceCreateRoute and Income. That includes the Double fields and the non-nullable decodeSerializableElement for the Instant. I want all of these consistent, so I'll remove the casts everywhere.

I won't add helper wrappers. The loops, the bitmask updates and the unknown-index handling all stay exactly as they are. Only the assignment expression changes. I still need to confirm that the generic signature really yields the field type. Otherwise compilation will fail, which is the real check here. A round-trip test should pin down two cases. A null productId and categoryId must decode to null. A present value must decode unchanged when the key repeats, since the earlier value is still passed in.